The list style dialog has several problems when it works with continued lists and with the caret's position. Opening the dialog and previewing a "continue list" format permanently changes the numbering of the document's shared list definitions. The dialog also reads the caret before it checks that a view exists. The "previous paragraph" lookup can land back in the caret's own paragraph. The dialog should preview without side effects, handle a missing view cleanly, and look at the paragraph that really comes before.

When continueList is set, the current code changes the counts of each ListLevel on selectedStyle. The preview path that uses continueFormat does the same with the definition it gets from ListUtil.listDefinitionById on listTable. Both objects are probably the live definitions held by the document's list table. So changing counts for a preview, or restoring them later, writes into shared state, and cancelling the dialog leaves the list renumbered. The fix is to call copy() on the style first and then change only that copy. I would rather do that than try to undo the count changes later, because an undo can miss a path or fail partway through. I still need to check that copy() clones the levels deeply enough that their counts are separate objects.

In initialize, startOffset and sectionBreaks are read from selection before the null check on selection. A missing view would therefore throw an exception instead of returning false. Moving those two reads inside the else branch fixes that and keeps the comment about capturing them once.

The previous paragraph is looked up with getParagraphElement(startOffset - 1). If the caret is in the middle of a paragraph, that offset is still inside the same paragraph. I need the start offset of the caret's paragraph minus one.

Tests should check three things. Opening and cancelling the dialog on a continued list leaves the counts in the list table unchanged. A null view makes initialize return false. With the caret in the middle of a paragraph, the lookup resolves to the paragraph before it.